ExportSharingCallback has drifted out of step with the code around it. It imports TextView but never uses it. A comment also refers to onExportStarted, but the callback that actually fires is task.listener.onStarted(). The file should be tidied so its imports and comments match the code, which keeps it accurate for the next reader.

In this callback, when export starts, a TransferTask is built from the activity and exporter.listener. The code calls task.listener.onStarted(), then launches ExportJsonExecute on the main dispatcher inside a MainScope coroutine. The comment above the launch says onExportStarted has already been sent. No method with that name is called here, so the comment points a reader at something that is probably not there. The android.widget.TextView import also appears to be unused in this class.

I only want to remove the stale import and reword the comment to name onStarted. I will not touch the logic, so the ordering stays the same: onStarted runs first, then the coroutine is launched. Neighbouring callback classes get the same treatment: unused imports, redundant casts and mismatched comment or parameter names. There is no behaviour to test. A clean compile with no leftover reference to TextView is enough.